The save-file destination picker builds its storage list through a different class than the home screen, the drawer and the other pickers do. It should list exactly the same storages: internal storage, then each mounted SD card, then "/" last when the root explorer setting is on.

Right now this activity fills the StorageChooserDialog from StorageProvider.getStorages(). The home screen fragment, the album fragment and the text editor are all moving to StorageLocator.getLocationsWithRoot(), which yields StorageItem entries with a label, position, icon and nav icon. If this picker stays on StorageProvider, it can drift from the others in ordering, in labels and in whether "/" appears. So I swap the import and call StorageLocator(this).getLocationsWithRoot(). I'm not using getStorageLocations(), because that plain list leaves "/" out and is meant for search and duplicates, while a destination picker should offer root when the setting is enabled.

The dialog's storages field has to accept the StorageItem type that StorageLocator returns. That still needs a check in StorageChooserDialog, and so do any remaining StorageProvider callers. The locator test already covers ordering, positions from 1000, and the root entry being added last. For this screen, checking that the dialog shows the same entries is enough.